The logs screen ignores the user's enabled filters. It only narrows lines by the search query, so a filter the user has turned on still shows the lines it should hide. The logs list should respect enabled filters, and disabled filters should have no effect.

Right now LogsEffectHandler, while observing, combines the repository's lines with the search query and sends the text size from preferences. The enabled filters never reach it, so nothing hides the lines they should hide. I plan to give the handler a FilterStore and, inside the ObserveLogsAction scope, collect the enabled filters and pass them to repository.setFilters. That way the repository applies them and the existing combine with the search query stays the same. Recordings already take the enabled filters through their clock, and this reads from the same filter source.

The constructor gains a parameter, so every caller has to pass one. ObjectProvider builds it from appComponent.filterSource(), and this fragment test's factory reaches the application component the same way. The view-model test should use an in-memory database with one enabled filter and one disabled filter. It should check that only the enabled filter, the one on tag Ui, hides its line and that the Net line stays. Clearing should still leave the list empty.